When the time picker dialog can't set up its interval-based minute spinner, for example on a device whose TimePicker internals differ, the dialog still opens but shows a scaled-down minute. Confirming it reports a wrong time, because the value is treated as an interval index. If the picker never got attached, confirming could crash. In that fallback case the dialog should show and return the real minute, and confirming should never crash.

The dialog passes minute / minuteInterval to the TimePickerDialog constructor, because the customised spinner is meant to hold an index, not a minute. onAttachedToWindow then replaces the minute spinner's range and labels inside a try block and sets baseMinute from the first label. If anything in that block throws, the exception is only printed. The picker keeps the divided value, now shown as a plain minute, so 30 with interval 15 shows as 02. onClick still computes currentMinute * minuteInterval + baseMinute, which multiplies a plain minute by the interval and adds an offset on top. It also force-unwraps timePicker, which is null if onAttachedToWindow never found it.

I'll track whether the spinner setup finished with a boolean that is set only after baseMinute is assigned at the end of the try. In the catch, I'll reset the picker's minute to baseMinute. That field starts as the real minute, and because it is assigned late in the try it probably still holds that value when setup fails. onClick then takes the index formula only when the spinner is ready and returns currentMinute unchanged otherwise. The positive branch also requires a non-null timePicker, so it does nothing rather than crash. I prefer this to guessing the mode from the picker's state, because a plain minute and an index can share the same range. Tests should cover three cases: with interval 15 and a forced setup failure, minute 30 shows and is returned as 30. The normal path still maps index 2 to 30. Confirming with no picker neither crashes nor calls the listener.